The home-screen widgets cannot be exercised against a fake server, because each provider builds its Retrofit clients with fixed OpenWeatherMap hosts, including the separate hourly-forecast host. Tests need those requests to go to a local server, while production keeps the same hosts. Separately, tapping a widget's reload button shows a toast but nothing changes on the widget itself until the first data push arrives, so the hidden button and visible progress indicator appear late. The reload feedback should reach every widget of the provider at once, before any request finishes.

The hourly widget provider builds a Retrofit instance in two places, updateAppWidget and onReceive for ButtonClick1. Each time it makes two clients: one against the api host for current weather, and one against the pro host for the hourly forecast, which a comment says comes from a different host. Both base URLs are string literals. The simple and standard widget providers do the same with the api host only. Nothing lets a test send these calls elsewhere, so a Robolectric suite driving the widgets through AppWidgetManager cannot feed them canned responses.

I will route every base URL through one lookup in the network DI module. It takes the production URL as its default and probably returns a test override when one is set. Passing the default at each call site keeps the real hosts visible where they are used and keeps the two hosts distinct. That matters for the hourly provider: a single global base URL would collapse api and pro into one. I will make the same edit in all three providers so no widget still reaches the real network during tests. Whether the lookup already exists in the module, and how an override is installed, still needs a check there.

The reload problem sits in onReceive. The comment above the branch says nothing reaches the widget until the first push, either from the saved-location branch or from a callback, and that the hidden button and visible progress bar only appear with that push. Between that point and the network call the user sees no change. Once appWidgetIds is fetched, I will call appWidgetManager.updateAppWidget(appWidgetIds, remoteViews) right away. The stale comment goes. The hidden button and progress bar are probably already set on remoteViews at that point, but I should confirm that. The push covers every instance of the provider, matching the existing note that a reload refreshes them all and never reads the widget id extra. I will make the same early push in the simple and standard providers.

One edge case: the early push and the later pushes use the same RemoteViews object, so later pushes have to leave the progress state as the callbacks expect. The early push must not reset anything the later paths rely on. If the request fails, the widget may stay in its loading state, which is worth checking in the failure callbacks.

Tests should pin down three things. After a ButtonClick1 broadcast, every widget id of the provider shows the progress state before any response is served. The hourly provider sends its forecast call to the overridden pro URL and its current-weather call to the overridden api URL, each to the right path. When no override is set, the production defaults still apply.